The "request information" button on the exhibitor profile about card stays in its disabled state once it has been shown that way. This happens even when the card is later bound to data where a request is still possible. The button should go back to its normal label, colour, icon tint and clickability in that case. Reused cards should never show a stale disabled button.

In the binding code, one branch puts mRequestInformationButton into a disabled look. It tints the text and drawable with mDisabledColor, sets clickable to false and sets shouldShow. Probably it also swaps in different text, since that branch changes the label. There is no opposite branch. If the card is bound again, for example when the view model refreshes or the view is recycled, the button keeps the disabled text, colour, tint and non-clickable state from the earlier bind.

I want to add an else branch that resets all four properties. The original label comes from the layout, and nothing else holds it. So right after ButterKnife.inject I capture the button's text into a field, and I restore from that field instead of hard-coding a string resource. That keeps the layout as the single source for the label. I restore the colour and tint with mPrimaryColor, and I should check that this matches the colour the layout uses by default. A test should bind the disabled case, then bind the enabled case, and confirm the text, colour and clickability match a freshly inflated card.